Hung-order code still looks up a coupon's income type through the old SDK-specific promotion-coupon DAO. Coupons now live in the sync-filled promotioncoupon table. When a coupon is missing from the in-memory map, its income type should be read from that table, so hung orders resolve coupons correctly.

Today, when SocketHangOrder needs a coupon's income type and the coupon's uid is not in couponIncomeMap, it queries SdkPromotionCouponDao with "uid=?" and takes getCouponIncomeType from the first row. The project is moving the local tables onto the new sync-backed DAOs in the db package. PromotionCouponDao now owns the promotioncoupon table and offers a query(where, args) that returns SdkPromotionCoupon rows. So the old class is the wrong source, and probably goes away with the other SDK DAOs. Its own table name still needs a look.

The fix is to swap the import and the call to PromotionCouponDao.getInstance().query with the same where clause and arguments. The returned type is unchanged, so the isEmpty check and the fallback stay as they are. I am not adding a separate lookup helper, because the query signature already matches. Any other users of SdkPromotionCouponDao in the project need the same swap. A test should store a coupon with a known uid and income type in promotioncoupon, hang an order whose coupon is absent from the map, and check that the income type comes from that row. It should also check that no row leaves the value unset.